When a required view is missing, the error from the MainActivity view injector names fields that don't exist: 'mAdView', 'mTabs' and 'mPager'. The real fields are adView, tabStrip and pager. The messages should name the actual fields so that an injection failure points straight at the right member.

The MainActivity injector assigns target.adView, target.tabStrip and target.pager from findRequiredView, using R.id.ad_first_page, R.id.tabs and R.id.pager. The description string it passes still says "field 'mAdView'", "field 'mTabs'" and "field 'mPager'". That string probably only feeds the error thrown when a required view is absent, so binding itself works. The only problem is that the message names members a reader can't find. The likely cause is that the fields were renamed and the descriptions were not updated to match.

The fix is to make each description match the field it assigns: 'adView', 'tabStrip' and 'pager'. Casts, IDs and assignments stay as they are. The WordFragment adapter injector has the same mismatch, describing 'word' where it assigns wordText, so it changes to 'wordText' too. The other injectors probably still need a look for the same drift. A test should remove a required view, for example R.id.tabs, and check that the error message names 'tabStrip'.